The blur-background controller still drives the edit panel through older names: a getter-style adapter lookup, setFilterList, hideSeekBars, a seekBar2Holder with barStyle, binding and setup. The panel controller now exposes a different surface, so this code should use that API. Behaviour must not change: the filter list and the tint-strength bar, which runs from -120 to 120, should work as before.

EditPanelController now offers recyclerAdapter as a property, hideAll(), and a public seekBar2Layer. Its layers are keyed by selectedIndex and reach their views through seekBar. BlurBkgController still calls getRecyclerAdapter(), setFilterList, hideSeekBars and seekBar2Holder, and sets barStyle, binding and setup on that holder. These calls no longer line up with the panel, so I will move each one onto the panel's current names. The call sites stay the same. Renaming to match the panel is simpler than adding shims to the panel for the old names, which would keep two vocabularies alive.

The logic must come through unchanged. The adapter is still handed over only when the panel's current adapter is null or not a StyleAdapter; otherwise null is passed. For the tint strength, everything else is hidden first. Then the second seek bar layer gets seekBarOnLayer as its selected index, and setRange receives 120, -120 and the current strength, in that order. That range matches the clamp in Tint.changeStrength, so I won't change it. Its h view is made visible and the seek bar panel is shown. I still need to confirm that showFilterList exists with the same nullable meaning, and that SeekBar2DirLayer exposes selectedIndex and seekBar as the seek bar 1 layer does. A test should check that opening the tint strength leaves only seek bar 2 visible, with the right range and value and seekBarOnLayer as the selected index. It should also check that the filter adapter is passed only when no StyleAdapter is active.